The admin leave-request ("ijin") list screen does not build against the real support-library Fragment and Volley APIs. Its lifecycle overrides use unclear single-letter names (b, c, J, N, O, P, Q), the host activity is reached through e(), and the network request relies on unreadable types like b.a.a.n and b.a.a.w.l. The screen should use the standard Fragment lifecycle callbacks and the public Volley classes. It must keep loading the list from the configured server and keep opening the approval screen on tap. The same cleanup is happening across the other fragments.

Right now this fragment already extends Fragment, but it overrides methods named b, c, J, N, O, P and Q, each calling super with the same name. It reaches the activity through e(). The request is built as an n via new l(1, url, finalJobject, ...), given a retry policy with jsObjRequest.a(new b.a.a.e(15000, 1, 1.0F)), and queued with o.a(e()).a(jsObjRequest). None of these names exist on the support Fragment or in Volley's public API. So the file either does not compile against the real libraries, or the @Override methods are not the lifecycle hooks their log lines claim. Those lines say onCreate, onPause, onStart, onStop and onDestroy.

The bodies and log messages make the intended mapping clear. b becomes onActivityCreated and c becomes onCreate. J, the one that logs onDestroy and clears view, becomes onDestroy. N, O, P and Q become onPause, onResume, onStart and onStop. e() becomes getActivity(), used everywhere: the preferences lookup, the cast to AppCompatActivity in onCreateView, the layout manager, the IjinAdminAdapter constructor, and the click listener that calls onBackPressed and then navigateTo(9, "approve_ijin", ijinList.get(position)). On the network side, n becomes Request and l becomes JsonObjectRequest. The retry call becomes setRetryPolicy(new DefaultRetryPolicy(15000, 1, 1.0F)), and the queue call becomes Volley.newRequestQueue(getActivity()).add(jsObjRequest). The other fragments being converted (LokasiAbsenFragment, HomeFragment, PerizinanFragment) use the same mapping, so this file should match them.

I am keeping the behaviour exactly as it is. The method code 1, the timeout of 15000, one retry, the 1.0F backoff multiplier and the response lambdas all stay unchanged. A new request queue is still created per call. I considered a shared queue held by the application, but that would be a behaviour change mixed into a rename, so I am leaving it out. Request stays a raw type because that is the smallest faithful swap; adding a generic parameter can come later.

One detail needs care. The comment in the parsing loop spells out which AttendanceReport getter IjinAdminAdapter uses for each JSON key. It currently says getApproved reads "approval". That probably no longer matches what the adapter reads, which looks like getApprovalFlag for "tipe_ijin". Since the comment explicitly says to change both files together, I will fix the wording and then check IjinAdminAdapter to confirm the getter name and key before relying on it.

The ordering constraints stay intact. initViews still runs before loadIjinList, so preferences, ijinList and adapter exist when the response arrives. Switching to getActivity() does not remove the existing risk of a null activity if a response lands after the fragment detaches. I am not addressing that here, but it is worth a look separately. onDestroy still nulls view after super.onDestroy().

For verification, the build must compile with the real support and Volley artifacts. The lifecycle log lines should appear under their proper names when the fragment is shown, paused and destroyed. Opening the screen should POST to the "server" preference URL and fill the list. Tapping a row should pop back and navigate to index 9 with the report that row was bound to. An instrumentation test could drive the fragment through its lifecycle and assert that navigateTo receives the expected AttendanceReport.